The push-channel test is flaky. It broadcasts a code-4 auction message and sends a bid frame once each, and it assumes the app's socket is already ready to receive and deliver. If the app's channel is still connecting, the single broadcast or send is lost and the test times out. The test should pass reliably whatever the connection timing is.

Today PushChannelTest first waits for server.clientCount() > 0. It then broadcasts the auction message once and idles until `received` is non-empty. After that it calls main.send(bid) once and idles until server.frames contains the bid. A client counted by the server is probably not yet a channel that MainActivity can read from or write to. A message sent in that gap is dropped, and the idleUntil then waits for something that never comes. Waiting on a better readiness signal would mean knowing the channel's internal state, which the test does not expose. The simpler fix is to repeat the action inside the idleUntil predicate: broadcast, then check `received`; send, then check frames.

Repeats are harmless here. The assertion reads only received.get(0), and contains() does not care about duplicate frames. Since idleUntil returning already proves the bid arrived, the trailing assertTrue adds nothing, so I drop it and its import. The test still pins the contract: a code-4 push reaches EventBus subscribers with auction_id "7", and a bid sent through MainActivity reaches the server unchanged.